The evve-mex translate screen's UI updater still depends on our own local wrappers for state flows, navigation, pairs, continuations and suspend lambdas. The rest of the app is moving to the standard Kotlin, coroutines and AndroidX types, so this class no longer fits with the view model, fragments and helpers around it. Move it onto the same types the surrounding code now uses. The observable behaviour must stay exactly as it is: the header shows while saving, a recorded result opens the right result screen with its argument and the same navigation options, and the status then goes back to NONE.

Today the updater reacts to each state emission. It sets the visibility of the tab header's root from isSaving. When the status is RECORDED, it checks the payload type, builds a bundle and navigates to one of two result destinations, 2131362643 for human-to-pet and 2131362645 for pet-to-human. Then it runs a compareAndSet retry loop on the view model's state flow to reset the status to NONE. The navigation step is clumsy. It creates a NavigationOptionsBuilder and runs ConfigureLambda(15) on it. It then copies singleTop, restoreState, popUpToId, inclusive and saveState by hand into a NavigationOptionsSettings object, because only that object is read by build(). Any field missed in that copy would silently fail to reach navigate.

The need is consistency. The view model and sibling classes are switching to kotlinx.coroutines.flow.MutableStateFlow, androidx.navigation.NavController, kotlin.Pair, kotlin.Unit and the kotlin.coroutines continuation and SuspendLambda types. The restarter and the gallery click handler are being moved the same way. This updater reads fragment.getNavController() and fragment.getViewModel().state, so it has to use the same types those now return. Otherwise it is working against types that no longer line up.

For the options I want NavOptionsBuilderKt.navOptions with a Function1 configuration block. That returns built NavOptions directly, so the manual field copying goes away entirely, and with it the risk of a dropped field. The gallery handler already configures its options with SwitchedCallback(15), so I use that same callback with the same argument 15 here. What exactly that argument selects is unclear to me. Keeping the same value in both places is the point. The cast to Function1 is needed because the Java call site expects the Kotlin function type. I'd rather not write a local builder in Java. That would repeat exactly the copying I'm removing.

Several other names have to follow. The header binding's layout is now reached through rootView rather than root. The visibility helper is AnalyticsPluginBridge in app.util, with setVisible in place of applyVisibility. The human-to-pet result fragment exposes its companion as factory. The pet-to-human one keeps Companion and ARGUMENT_KEY. I still need to confirm that each of these matches the declarations elsewhere in the project. That includes the binding class's field name and whether the factory local is used at all.

The edge cases must survive unchanged. A payload of the wrong type still returns Unit immediately, with no navigation and no reset, so the status stays RECORDED. A null nav controller still skips navigation, but control still reaches the reset to NONE. The reset loop keeps re-reading getValue() and retrying compareAndSet, so a concurrent writer's update isn't lost. The header visibility is still set on every emission.

A test should drive a RECORDED state with an AudioModel payload and a stub NavController. It should assert navigate is called with 2131362643, a bundle holding the model under "HUMAN_TO_PET", and options equal to what SwitchedCallback(15) produces through navOptions. Then it should assert the status ends at NONE. A matching case should cover the pet-to-human branch and its argument key. I'd add one case with a null controller, which must still reset, and one with a mismatched payload, which must stay RECORDED. A last check should confirm the header visibility tracks isSaving.